In the dialog setup code in MainActivity, the local variables for the two dialog buttons have misleading names. The positive button is called negativeButtonPayNow and the negative one negativeButtonCancelNow, so both look like negative buttons. Rename them so each name matches the button it holds. This prevents someone from styling or wiring up the wrong button later. Behavior must stay exactly the same.

After show(), the code fetches DialogInterface.BUTTON_POSITIVE into negativeButtonPayNow and BUTTON_NEGATIVE into negativeButtonCancelNow. It then sets a weight of 10 on one shared LinearLayout.LayoutParams object, assigns that object to both buttons, and applies styles. The negative button gets AppTheme_DialogButtonTextNew, the positive one gets AppTheme_DialogButtonText, and both get black text. The names are the problem. "negative" on the positive button contradicts the constant it holds, and the "PayNow"/"CancelNow" suffixes tie the names to one use of the dialog. I'm renaming them positiveButton and negativeButton, after the constants they come from. That mapping can't drift. I'm not reorganizing the block, because the goal is readability with no change in behavior.

Every use sits inside this block: the getButton lookups, the layoutParams run block, setTextAppearance, and setTextColor. I have to update each of these carefully so that no style swaps between the buttons. The negative button must keep the "New" text appearance. The shared params object and the weight value stay as they are. The later message and title lookups don't touch these variables. There is no new behavior to test. A UI check would at most confirm that the positive button still uses AppTheme_DialogButtonText, the negative button uses AppTheme_DialogButtonTextNew, and the two still have equal widths.